The chat list presenter no longer builds against the current chat and social feature interfaces, the shared exception logger, the reactive library types, or the list and popup callback signatures it overrides. Until it compiles, the chat list screen (group and DM cards, invite deeplinks, the create-group and start-DM flows, and their tracking) cannot ship. The presenter should be brought back in line with those interfaces. Its behaviour should stay the same: loading, pagination, error reporting and analytics. It should also tolerate the nullable arguments that the callbacks can now receive.

Today the presenter reaches into its collaborators with names and shapes they no longer have. It imports logException from package o and types connectionDisposable as getMovementGranularity. It reads chatFeature.sendBirdDataExtractor and chatFeature.feature as properties. On socialFeature it calls getInviteCode/setInviteCode, isDMEnabled, onMessageChannelReady and getChatListRefreshInterval. It reads popupMenu.id(). It overrides onGroupItemClicked with a non-null ChatListItemVM and showErrorMessage with an ErrorMessage. The Rx chains on the group list, the fetched channel and the group and DM card queries pass bare Kotlin lambdas to Instrument. It also uses InstrumentAction, values, valueOf, `ah$b` and `$values` without importing them.

Each break has a matching accessor on the current side, so I mostly follow the interfaces. The chat feature exposes getSendBirdDataExtractor() and getFeature(). Social feature has an inviteCode property and isDmEnabled(). The popup item carries itemId. The connection handle is io.reactivex's Disposable, which is also what the pager animation view now imports. The logger lives in common.ExceptionLogger, which runTracking already uses. I add the missing o imports for the chain operators rather than renaming the calls, because the chains themselves are fine.

Instrument takes a typed callback, not a Kotlin lambda. So every error handler gets wrapped in removeTouchExplorationStateChangeListener<Throwable>. The name is unclear, but that is the adapter the call site accepts. The bodies stay as they are. The group list error still calls resetData, sets groupListVM.hasError and sends the loader error when the throwable is an ErrorModel. The fetched-channel error still disconnects chat. The card queries still print the stack trace. I could wrap once in a local helper, but four plain call sites read more clearly than a private indirection.

The two constructor arguments to the live chat list model are the least mechanical part. onMessageChannelReady and getChatListRefreshInterval are gone, and I pass areChatBannersShown() and getAutoRotateTimer() in those slots. I still need to confirm that the parameter types line up. I also need to check that those values are what the live model means by its fourth and sixth arguments, not just whatever compiles. If they drift, banners or refresh timing would quietly change.

On the nullable overrides, onGroupItemClicked now takes ChatListItemVM? and returns early on null, so a null click does nothing instead of crashing. showErrorMessage now receives ErrorModel? and forwards it to postError. BasePresenter gains a postError overload for ErrorFeatureResponse. I still need to check which postError overload actually resolves for a nullable ErrorModel, and that a null message doesn't post an empty or broken error. The fragment already moves to the matching new shapes: shouldShowChatNotification takes a String? and getPresenter() is a function. Other implementers of these callbacks probably need the same treatment.

A test should pin down several things. onGroupItemClicked(null) posts no event. isValidGroupInviteDeeplink is false for an empty group id and false when socialFeature.inviteCode equals the timestamp. Handling a valid deeplink stores the timestamp in inviteCode. A failing group list query resets data, sets hasError, and calls sendGroupListLoaderError only for ErrorModel failures. onPopupItemClick always dismisses the sheet, routes CREATE_GROUP_POP_UP_ITEM and START_DM_POP_UP_ITEM by itemId, and ignores unknown ids. The fab, group-creation and start-DM tracking go through getFeature() inside runTracking, so a throwing tracker is logged rather than surfaced.